The request queue's fields are being renamed throughout the project: errorCount becomes statusCount and retryCount becomes cycleCount. ArchiveLoader still uses the old names where a verified download resets these counters, so it no longer lines up with the queue class. It needs to use the new names so the project builds and the reset behaviour stays the same.

In ArchiveLoader there are three places where a download is verified and tileFetcher is non-null. Each of them sets two counters on requestQueue to zero. If a RuntimeException is thrown instead, requestQueue.handleEvent is called with the archive index and file id. In the queue hierarchy, errorCount is being renamed to statusCount, and other names change too, for example the field connectionStatus to stage and the method dropConnection to handleEvent. I still need to check the base RequestQueue to confirm that retryCount is renamed to cycleCount, because the subclass I've looked at only touches statusCount. Until that is confirmed, the old names in ArchiveLoader will stop compiling.

This is a pure rename, so I only change the two field names at each of the three reset sites. I leave the null check, the zero values and the handleEvent calls exactly as they are. I should also search the rest of the project for any other readers or writers of these two fields. No new behaviour test is needed. A compile, plus a check that both counters are still zero after a verified fetch with a tile fetcher present, is enough.